In the video component download service, the local variable that tracks how many bytes have been downloaded is named `temLenth`. The name is misspelled and says nothing about what it holds, which makes the progress calculation harder to read. It should get a clear, correctly spelled name that describes the count.

In the download loop, each chunk read from `input` is written to `out`, and its length is added to `temLenth`. That running total, divided by `totalLength` and scaled by 100, becomes `updateProgress`, which is set on `componentItem` and posted through EventBus. Only the Chinese comment explains that the variable means "current downloaded length". The name itself looks like a garbled "temp length" and hints at scratch data, not a cumulative byte count. I'll rename it to `downloadedLength` so the name matches the comment and the progress formula reads plainly.

This is a pure rename of a local variable. Its declaration, initial value of 0, accumulation and use in the float division all stay the same, so progress values and events do not change. Because the variable is local to this method, no other code is affected. No new test is needed beyond checking that progress still climbs from 0 toward 100 during a download.